When the local player leaves a battle early, the getaway failure result is recorded under whoever is first in the table's player list, not under the local player. So the wrong player can be charged with the loss. The user info dialog also shows zero following and follower counts, or fails outright, when the opened profile's id doesn't match the stored player ids exactly. Getaway results should name the local player, and the dialog should show the right counts.

In the getaway path the GameFinish is built with a playerId taken from players[0] whenever the playerList has at least two entries, and "" otherwise. Nothing ties that entry to the local user. If the list order puts the opponent first, the FAIL with the GETAWAY reason is reported against the opponent. I want selfPlayer.playerId whenever selfPlayer is already set. I keep the old players[0]/"" rule only as a fallback for the early window before the players are resolved, so a getaway at that point still sends a result.

The dialog refresh code decides which counts to show by lowercasing uid and comparing it with selfPlayer.id and then fighterPlayer.id. That throws if selfPlayer is still null, or if fighterPlayer is null and uid does not match selfPlayer.id. If neither comparison matches, a third branch writes zeros for both counts. Yet the code already has an isMine flag in scope, which probably records whether the dialog was opened for the local player. I want to use isMine to pick selfCount, and let every other case use fighterCount. The null-count checks stay, so a missing count entry still shows "0". This drops the string matching and the silent zero branch.

Tests should cover a getaway where the local player is second in playerList and check that the reported playerId is selfPlayer's. They should also cover a getaway before selfPlayer is set, with two or more players and with fewer, to check the fallback. For the dialog, tests should check own-profile and opponent-profile counts, plus the zero fallback when selfCount or fighterCount is null. It is still worth checking how isMine is computed, to be sure it agrees with the old id matching.